Across several fragments and adapters, local variables and parameters carry names that mislead. ThemeFragment's handler parameter is called mRankwikiHandler, which reads like a member field and refers to an unrelated feature. Its parsed JSON element is just obj. These names should be renamed to describe what they hold, with behaviour left exactly as it is, so the paging and parsing code is easier to read and maintain.

In ThemeFragment, doHandlerRequest takes a MagazineThemeHandler under the name mRankwikiHandler. The m prefix suggests a field, and "Rankwiki" has nothing to do with themes. The name looks carried over from other code; SearchResultFragment's doHandlerRequest uses the same one for a SearchHandler. The parsing loop also names each array element obj, which says nothing. I'll rename the parameter to themeHandler and the element to itemJson.

The logic stays identical. On a non-empty result, a REFRESH resets page to 1, then page is incremented, and the code switches on the status. On an empty result, only MORE sends NOMORE_DATA. The comment above this already documents those rules, so it stays as is. I'm keeping this a pure rename and not tidying the tab-indented else branch or changing the paging rules, so the work stays easy to review.

The same cleanup goes through sibling files: searchHandler, friendHandler, huodongHandler, mode for getData's int argument, and activityList in SearchActivityAdapter. HotFragment also swaps the literals 2 and 4 for INIT and MORE. I still need to confirm those constants equal 2 and 4, because otherwise that swap changes behaviour. Every use of each renamed name has to be updated, or the build breaks.

Since behaviour does not change, existing tests of page advancement and of NOMORE_DATA on an empty MORE should pass unchanged. A successful compile confirms that no old name is left behind.